The hospital search screen's refresh and load-more listener still depends on an old `paging.LoadMoreListener` interface and a `swipeRefresh` binding field. These no longer line up with the list adapter's load-more callbacks or the layout's refresh view. Paging and pull-to-refresh should keep working on that screen, as they now do on the other hospital lists.

Right now `SearchHospitalRefreshListener` implements `paging.LoadMoreListener` together with `SwipeRefreshLayout.OnRefreshListener`. In `handleLoadMore` it turns off pull-to-refresh through `getMBinding().swipeRefresh`, then requests the next page by pre-incrementing `pageSize`. The screen's adapter is a `BaseQuickAdapter`, and its load-more module expects a listener of type `com.chad.library.adapter.base.listener.OnLoadMoreListener`. I'm also renaming the refresh view in the binding to `refreshLayout`, so the old field name will stop compiling.

The sibling listeners (`HospitalRefreshListener`, `ChooseHospitalRefreshListener`) are being moved over the same way, so I'll make the same two edits here: implement the library interface and point at `refreshLayout`. That's better than keeping a local adapter interface. The page-increment logic stays exactly as it is. The layout XML probably still needs checking to confirm it exposes `refreshLayout`. The search observer also needs to re-enable `refreshLayout` after a page arrives, or pull-to-refresh stays off after the first load-more. A test should check that a load-more disables refresh, requests the next page, and that refresh comes back on once results return.